GameLevel carries several dead local variables that are assigned but never read. There is an unused string in unloadLevel, a "matches" boolean in both loops that strip area-entry triggers for an area, and a "source" actor in the type-14 actor update. They trigger unused-variable warnings and make the logic harder to follow. I want them gone, with the behaviour left exactly as it is.

In unloadLevel a local streamString is set to "arrays.bin" and never used. The branch below it compares two literal strings directly and does not read the local. In the two loops that remove triggers for an area, the condition check for type 7, subtype 1 or 2 and matching areaId is assigned into a boolean "matches" inside the if. Nothing reads matches afterwards. In the type-14 branch, the looked-up actor is stored in "source" only so that sprite.play(3, 1) can be called on it, and source is never used again.

The fix is purely mechanical. I drop each declaration and keep the expression it wrapped. For the if-conditions I remove the "matches =" assignment but keep the inner "condition = script[j]" assignment, because the later checks in the same condition use condition. For source I cast the result of actorsById.get straight to Actor and call sprite.play on it. Evaluation order and short-circuiting stay exactly the same. If the lookup returns null, the inline form throws a NullPointerException just as the old one did. I am not changing the odd literal comparison in unloadLevel, since that would be a behaviour question and not cleanup.

No other code needs to change, because these are method-local names. A check should confirm that the class compiles without the warnings. It should also confirm that removing area triggers still deletes matching scripts from triggers and nulls owner.intCubes[0], and that a type-14 actor in sequence 2 still plays sequence 3 on the actor referenced by stats[5] and sets stats[4] to 40.